The screen-size helpers that adapters and fragments use to size image boxes are reached through the core utils string helper. Callers should instead go through the app's own util package helper, so that screen measurement has a single home. This file and the other adapters and fragments should point at it, and the layout behaviour should stay exactly as it is.

In CommentImgAdapter the comment image's RelativeLayout params are sized from the screen width. The width is StringUtils.screenW of the context cast to Activity. The height is that width multiplied by getImgHeight and divided by getImgWidth. Both calls resolve to the core.utils StringUtils class. The goal is to move callers to StringUtil in the util package. That class probably offers the same screenW (and screenH, which MineInfoFragment uses) with the same meaning. I still need to check that its signatures accept an Activity and return pixel widths, because any difference would quietly change the box size.

The move is mechanical. I swap the import and rename the two call sites, and I keep the expressions unchanged. That way the Activity cast and the integer division stay as they are, and so does the existing divide-by-zero risk when getImgWidth is 0. The same rename goes into HomeDataAdapter, MydynamicAdapter, HomeFindAdapter, IssueSearchAdapter, HomeTuijianAdapter and MineInfoFragment, plus any other remaining references. Whether the old class can then be removed needs a search. A useful check would confirm that, for a fixed screen and a fixed image size, the computed width and height are the same through the new helper as through the old one.